The text tools refer to the text sticker as g_2, to its paint as s, and to the colour picker as m4.a_2 with methods a and b. These names say nothing and make the listeners hard to read and maintain. Use the sticker and colour-picker classes under their real, descriptive names, with the same behaviour as today.

Today FontClickListener takes the current text through tools.currentText() as a g_2. A tap on a font sets a typeface on its field s, built from EditorData.fontNames[position] in Typeface.NORMAL, and then calls tools.refresh(). The sibling listeners use the same g_2 and s pattern for colour, opacity, shadow and texture. The colour dialogs go through m4.a_2, callbacks a and b, and a trailing .a.show(). Nobody can tell from those names that s is the text paint.

I am moving to com.xiaopo.flying.logoSticker.TextSticker with its textPaint field, and to yuku.ambilwarna.AmbilWarnaDialog with onOk, onCancel and show(). This is a rename, not a wrapper over the old type. So TextTools.currentText, shadow and refresh, and every listener, have to switch together, or the types will not match. The behaviour stays the same: a null current text still does nothing, and the typeface call is unchanged. A test should check that tapping a font sets the expected typeface on textPaint of the selected TextSticker. It should also check that nothing happens when no text is selected.